The third tab on the main screen shows only its tab name as a text line. It should show the real settings screen, and its rows should work. Signing out should return the user to the get-started screen with no way back. The subscription and downloads rows should open those screens.

Today MainScreen handles the tab choice in three branches. Selection 0 shows home content and 1 shows the search screen. Any other selection falls through and calls Texts.line with TABS[selected] in white at size 18, so the settings tab is only a label. SettingsScreenKt.SettingsContent already exists. It takes three callbacks (signed out, subscription click, downloads click), a view model, the composer and a changed mask. I plan to call it in that branch, pass null for the view model and 0 for changed, and probably let the default view model resolve.

Each callback has to call the navigator and return Unit. I will write a small helper, go, that does both, rather than three inline lambdas that each end by returning Unit.INSTANCE. Sign-out has a special case: it must go to "get_started" with popUpTo on the navigator's graph id, inclusive. That clears the back stack, so Back cannot return to signed-in screens. Subscription and downloads pass null options. A test should check that route, that the back stack is empty after sign-out, and that the "subscription" and "downloads" routes exist in the graph. That last point still needs a look.